Every screen that loads data from the API repeats the same boilerplate. Each one switches to the main thread, unwraps the response envelope, checks the status code and branches to an error path. The failure handling is split between a status check and a throwable handler. The call sites differ slightly and are easy to get wrong. Screens should receive the unwrapped data on success and a single error callback on any failure, whether that failure comes from the network or from a non-zero status. This keeps each screen's loading code short and consistent.

Right now the snap-up list presenter builds the observable from getApi(HOST).getGoods(...) and composes onMainThread. It subscribes with an Action1 over ApiResponse<List<Goods>>. On success it hides the loading layout and stops the swipe refresh. If getStatus() is non-zero it shows the error layout and returns. Otherwise it feeds getData() to the adapter and toggles the empty layout from the adapter's item count. A separate Throwable handler repeats the hide, stop and error steps. Every presenter and activity that loads data carries this same shape, so the envelope check is spread across all of them.

I'm moving that unwrapping into ApiClient.request, which takes the observable plus a success Action1 over the payload type and a failure Action1<String>. The status check and the thread switch then live in one place. Callers stop importing ApiResponse. With this, the success branch here only sees good data, and the failure branch covers both non-zero status and network errors. The empty check can use goods.isEmpty() directly rather than asking the adapter. This relies on request never passing a null list, which I'll make sure of there. In presenters with a private showError helper, I'll either inline its body into the failure callback or turn it into a field of type Action1<String>, whichever reads better. The goods, rounds and collect/delete call sites change in the same way.

To test this, a non-zero status should reach the String callback and show the error layout. A successful empty list should show the empty layout. A thrown network error should also land in the String callback.